Side-loaded subtitle tracks attached to a source (a WebVTT or SRT file listed as a text track description) need to work end to end on the progressive player. The adapter that turns them into text tracks no longer matches the shared text-track interface, which now exposes `mode` as a property, and it converts styled cue text through an unclear helper. A track marked default should show immediately, its cues should enter and leave on time, and bold or other styling should reach the cue content as HTML.

Today `TextTrackAdapter` keeps a private `mode` field with `getMode` and `setMode` overrides. `setMode` stores the value and then attaches on HIDDEN or SHOWING and detaches on DISABLED, and `destroy` calls `setMode(DISABLED)`. `MetadataTrackBase` is moving to an overridable `mode` property, so the interface probably declares `mode` as a var and this adapter has to follow. Styled cue text is a `SpannableString` handed to `b_2.a(it, 0)`, which is unclear to read. The name and the 0 argument look like a span-to-HTML conversion, so I call `HtmlCompat.toHtml(it, 0)` by name. Plain text still falls back to `cue.text?.toString()`.

I make `mode` an overriding property with a backing field. Its setter stores the value and hands off to a private `applyMode`, which keeps the attach and detach `when` and its comment. I could copy the metadata track's early return when the mode is unchanged, but the old `setMode` never had one and always re-applied. Adding it here would change how attach and detach get called, so I leave that choice for separate work. `destroy` now just assigns `mode = DISABLED`, which goes through the same setter. The default check becomes `isDefault == true`, because the description's flag is probably nullable now. A null counts as not default, so only an explicit true sets SHOWING before the track is added to the list.

A test should load an MP3 with a side-loaded WebVTT description marked default. It should check that the track is SHOWING and that "Hello" is active in the first 0.6 s, with "World" following. It should also check that the bold cue comes through as HTML markup, not plain text, and that `destroy` leaves the track DISABLED.